The edit-profile question screen no longer builds against the updated shared models. The answer model now names its question reference differently, and the submission-error overlay state now names its message and code fields differently. Saving an answer and showing a save error need to work again with those definitions.

In EditProfileQuestionViewModelImpl, the save path builds an AboutMeAnswer from answerInput.value and aboutMe.id, passing the id as aboutMeId. The error path sets isSaving back to false and posts EditProfileOverlayState.ShowSubmissionError with title and errorCode. Other files are being renamed in the same pass (dialog parameters, navigator types, imports), so these call sites now point at parameter names that probably no longer exist. The fix is to pass the same values under the new names: questionId for the answer, and errorMessage and statusCode for the overlay. That keeps behaviour the same. I am not adding adapter overloads or keeping the old names, because that would hide the rename.

Named arguments only help when they match the declared names, so I still need to check the constructors of AboutMeAnswer and ShowSubmissionError. Any other callers of these types need a look too. A test should check that a save sends aboutMe.id as questionId with the text captured at save time. It should also check that a failed save clears isSaving and carries the same message and status code into the overlay.